The thin JDBC connection leaks its server channel whenever something goes wrong. If environment or connection-handle allocation fails while connecting, the socket stays open. If disconnecting hits a communication error or an error status from the server, the socket is also left open. The shared open-connection count can drift when connections open and close on several threads. The initialization file is found only on Windows-style paths. A connection property string with a segment lacking '=' crashes parsing. Every failure path should release its resources, and these lookups should behave predictably on any platform.

Right now the constructor calls thinAllocEnv and then allocates a connection handle, and it throws SQLException through POLJDBCErrMsg when either step fails. The handle branch already frees the environment in some cases. Neither branch closes ltc, so a failed construction leaves the socket to the server open with nothing holding a reference to it. FreeConnect has the same problem. If sendRequest throws IOException, we throw without closing. The ltc.close() call after the status switch is reached only when the switch does not throw, so any error status, or an IOException while reading the result, also leaves the channel open.

For the constructor, I'll wrap both allocation steps in one try and catch SQLException. The catch tries thinFreeEnv, swallowing its own SQLException so the original error is what propagates, then closes the channel and rethrows. This way the two existing throw sites stay as they are and share one cleanup path, instead of each needing its own cleanup. One thing I still need to check: on the handle-failure path thinFreeEnv may already have run, so thinFreeEnv must tolerate a second call or an unallocated environment, or at least fail with a SQLException that the catch ignores. The comment on the environment-failure branch also needs updating, since it currently says nothing needs freeing.

Several places call ltc.close(), and all of them need the same "close and ignore failure" behaviour, so I'll add a small private closeChannel helper that catches any Exception. In FreeConnect I'll call it before throwing on a send failure. I'll also move the close into a finally block on the result-reading path, so it runs on success, on error status, and on IOException alike.

numOpenConnections is a static counter that is incremented after a successful connect and decremented in FreeConnect. The surrounding synchronized blocks appear to lock per-connection objects, so they probably don't serialize access across instances. I'll guard both updates by synchronizing on LiteThinJDBCConnection.class. That is narrower than making the field atomic, which would mean changing its type and every place that reads it.

The init-file lookup has an outright bug: name.replace('/', '\\') discards its result because strings are immutable. The code also hardcodes backslashes, both in the "starts with backslash" check and when joining the file name. I'll assign the replace result and use pathSepchar for the replacement and the join. I'll replace the leading-character test with File.isAbsolute, which understands drive letters on Windows and a leading slash on Unix, and which needs the java.io.File import. The props parser calls s.substring(0, index) even when indexOf('=') returns -1, which throws StringIndexOutOfBoundsException. I'll skip such segments so stray tokens are ignored rather than fatal.

Tests should cover several cases. A connect attempt where environment or handle allocation fails should leave the channel closed and throw the original SQLException. A disconnect where the server returns an error status, or where the request or result I/O fails, should still close the channel. Concurrent open and close on many threads should bring the counter back to zero. An init-file lookup should resolve on a Unix-style absolute path, and also on a Windows-style relative path. A property string containing a segment without '=' should parse its other key=value pairs normally.